The text/numeric survey question row binding uses bare field names (question, edit, last). Other binding bases in the data-binding module use the m-prefixed field convention. This row should follow that convention too, so the generated implementations and callers match across the module.

Today ItemSurveyTextNumQuestionBinding declares public fields question, edit and last, plus the final editText. getQuestion returns question, and setEdit and setLast are abstract. Sibling bases such as the rating, recharge record and intervention plan bindings are moving to mQuestion, mLast, mPlan and similar names. If this class keeps the old names, its subclasses won't line up with the rest, and they probably assign this.mEdit and this.mLast in their setters. So I rename the three variable fields to mQuestion, mEdit and mLast and point getQuestion at mQuestion. The public accessor names and the abstract setter signatures stay the same, so callers going through getters and setters are unaffected. The class doc comment is updated along with the fields.

The fields are public, so any code outside that reads .question, .edit or .last directly breaks at compile time. I still need to search for those uses. The Impl subclass that implements setEdit and setLast must also write the renamed fields. editText keeps its name. A test should check that a value set through the setters comes back through getQuestion and the renamed fields.